The recipe form's view model still builds its ingredient result by casting the group-selection stream to an untyped LiveData, running it through the general OwnerCallbacks, and casting the result back. That needs an unchecked-cast suppression and hides type mistakes. The crop helper's flag is called isCache, which does not say what callers actually decide: whether the source is a freshly taken photo. The form also wants to read the food list as name suggestions. I want typed ingredient mapping with unchanged behaviour, a clearer flag name, and a suggestions stream the form can observe.

Today resultLiveData casts groupSelection to LiveData<Any?> and maps it with OwnerCallbacks(this). As I understand it, OwnerCallbacks keeps a first copy of the loaded ingredients in the view model's tempList and passes the list through unchanged. The result is then cast back to LiveData<List<Ingredient>> under @Suppress("UNCHECKED_CAST"). Those two casts are the only reason the suppression exists, and they would let a wrong element type through silently. I don't want to rewrite OwnerCallbacks, because other callers probably depend on its loose signature. So I'll add a small typed wrapper, RecipeResultMapper, which takes a List<Ingredient>, delegates to OwnerCallbacks, and keeps the one cast inside itself. The view model can then call Transformations.map(groupSelection, RecipeResultMapper(this)) with no casts. That only compiles if groupSelection is really LiveData<List<Ingredient>>, so I need to check GroupSelectionMapper's output type.

In createPathForCrop, the boolean only decides whether sourcePath is stored in cachedSourcePath, which saveRecipe later deletes. The name isTakePhoto says what the caller knows. The fragment passes the flag by name (isCache = false), so every call site there has to switch to isTakePhoto. The logic itself stays the same.

For the suggestions, I'll expose suggestionsLiveData as a read-only getter onto foodListLiveData rather than a second MutableLiveData. A separate copy could drift out of sync, and this way existing writers keep posting to foodListLiveData. The fragment and adapter are also moving to the new action and helper names, which I'll handle alongside.

Tests should pin down three things. First, resultLiveData emits the same list that groupSelection produces, and tempList is filled from the first load. Second, cachedSourcePath is set only when isTakePhoto is true. Third, suggestionsLiveData reflects every value posted to foodListLiveData.